In the channel list, recycled rows can keep stale content. When a row's channel has no image, or the row has no channel data at all, it still shows the cover, texts and click target of whichever channel used that row before. Each row should show only its own channel, or nothing when there is none.

The bind method in ChannelAllAdapter fills the holder only when channel data exists. Inside that branch, the cover is loaded through FrescoUtils.loadImage only when channelBean.image is non-empty. Because holders are recycled, an empty image leaves the previous cover in place. A missing bean leaves everything stale: name, author, price, description, cover and mChannelId. The comment says the shared click listener reads mChannelId from the holder, so a stale id means tapping an empty row opens the wrong channel.

I'll add the missing else branches. The empty-image case clears the cover with setImageURI((Uri) null), which needs the Uri import and the cast to pick the right overload. The no-bean case clears the four text views through the existing setTextViewText helper with null, clears the cover, and sets mChannelId to null. The click listener probably needs a look to make sure it ignores a null id. A test should bind a populated row, rebind it with an empty image and then with no bean, and check that nothing stale remains.